The menu tab has no real content, and the account view model's navigation does not line up with the current route, service-URL and message types. The tab should show the user's name and balance, rows for news, knowledge, topics, subscription, travel, bot, the partner services and log-out, with every row handled by the view model. Buying a partner service should open its link, and a failure should show the generic error.

Today AccountViewModel passes TopicsRoute and SubscriptionRoute as bare values into FlagCommand. In purchaseService it hands result.data from userRepository.getServiceUrl straight to OpenBrowserCommand, and it builds ShowMessage with named context and decoration arguments and a bare Negative. The types these refer to now seem to work differently. The routes and Negative are reached through a singleton accessor (INSTANCE or instance). The success payload of getServiceUrl carries the link in a url field rather than being the link itself. ShowMessage probably does not accept parameter names, so I pass the UiText and the decoration by position. I am only adapting the call sites to those shapes. The when branches and the generic-error fallback stay as they are.

On the menu side, the partner-service lambdas have to pass Service.P2P, Adds, Market and School through their instance accessor too. The new menu content forwards each row's intent into the screen's view model. A test should check that OpenArticlesIntent and OpenSubIntent send a FlagCommand carrying the matching route singleton. It should also check that a successful purchase opens exactly result.data.url, and that an error sends ShowMessage with R.string.error_generic and the negative decoration.